Two date helpers give wrong results. Counting the days between two dates truncates the millisecond difference, so a range that crosses a daylight-saving change can lose a day and drop the last date from the returned list. GetDateDely ignores its delyNum argument and always shifts the chosen field by one. Both should honour their inputs exactly: correct whole-day counts, and a shift by the requested amount.

The range method parses both dates with "yyyy-MM-dd", takes the millisecond difference and divides by 1000/60/60/24 in integer arithmetic. That truncation assumes every day is exactly 24 hours. When the range spans a spring-forward transition, the span is one hour short, and the division yields one day fewer. The array then misses the end date. I'll do the division in floating point and round to the nearest day with Math.round, so an hour either way snaps back to the true count. A forward-only fix such as adding an hour before dividing also works, but rounding handles both directions and is clearer. The sizing still gives 4 for 2024-01-01 to 2024-01-05, so 5 dates with both ends included. An end before the begin date still yields a negative count and still throws, as the comment describes. I'll update that comment to say why rounding is used.

GetDateDely takes delyNum but hardcodes +1 when setting HOUR_MIN, so callers asking for 2 or more, or for a negative shift, silently get one. I'll add delyNum instead and let the lenient Calendar normalise any overflow as before. Callers passing 1 keep the same behaviour, though it's probably worth checking whether any caller relied on the old fixed step. Tests should cover a range spanning a DST change in a DST zone, the plain January example, and GetDateDely with delyNum of 2 and of 1 across midnight (23:30 becomes 00:30 the next day).